When a user taps a push notification while the main screen is already open, the app comes back to the main screen but keeps whatever tab was showing, so the pushed video never appears. Tapping a push should bring the user to the home tab's recommend feed and reload it, so the pushed video shows.

Today selectTab ignores any index that has no entry in tabViews. The class comment says indexes 3 and 100 (100 comes from a push) keep the current tab. MainActivity.onNewIntent probably passes 100 for a push tap, so it is silently dropped. Meanwhile the pushed video sits in CurrentSource, and the home feed only takes it in when it loads again. So 100 needs its own meaning: go to the home tab's recommend page and reload it.

I won't add a fake tab view for 100. I'll catch it at the start of selectTab, before the tabViews lookup, and pass it to the existing selectTabAndSubPage(TAB_HOME, 2, false). That already handles switching to home, picking sub-page 2, and, as I understand it, the reload. I'll name the value TAB_PUSH and update the class comment so index 3 still means "keep the current tab". A test should deliver a push intent to a running MainActivity that is showing another tab. It should then check that the home fragment is shown on its recommend page and that the feed has reloaded to include the pushed video.